In the points-of-interest listing, the id and name passed into a sub-list actually identify a category, but the task, the list fragment and the activity call them "punto" fields. That misleads readers into thinking they hold a single point's id. The code should name them as categories, with behaviour unchanged.

Today PuntosTask takes a puntoId and forwards it to ApiService.getPuntosInteres along with language, token, location and page. PuntosListFragment reads it from the "idPuntoInteres" intent extra and uses it with repository.deletePuntos and getPuntos. Its own comments say it clears "this puntoId's stored points," so the value is really a grouping key for many points, a category. The activity's puntoName, read from "namePuntoInteres," is that category's title shown in the toolbar. I am renaming the fields and constructor parameter to categoryId and categoryName in the three classes, and rewording the fragment comments to match.

I keep the intent extra keys as they are. Renaming them would mean changing every caller that starts ListPuntosInteresSub, and the keys are strings that the compiler can't check. The ApiService and repository method names stay too; whether their own parameters should be renamed still needs a look. This is a pure rename, so existing tests only need to keep passing, with the category id still reaching the API call and the repository unchanged.